The view binding classes in the watchface center, such as SwipeRefreshRecyclerBinding, implement an interface named a_2 and look up children through b_2.a, both from a package s2 whose names say nothing. Anyone reading or maintaining these bindings cannot tell what they depend on. They should rely on the standard AndroidX view binding interface and its child lookup helper. Behaviour should stay exactly the same.

Today SwipeRefreshRecyclerBinding implements s2.a_2. Its bind method resolves swipe_refresh, swipe_recycler_view and top_bar by calling b_2.a(rootView, id), casting each result. The first null breaks out of the labelled missingId block, so id still holds the ID that failed. a_2 and b_2 are unclear names, and I believe they are probably the ViewBinding contract and the ViewBindings.findChildViewById helper. I'll confirm that b_2.a has the same semantics before swapping it: a search below rootView that returns null when nothing matches. If it does anything more, the null checks and the missing-ID reporting could behave differently. Assuming it matches, I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'll leave the lookup order, casts and missingId flow untouched.

This can't be done in one file. RecyclerTopBarBinding, ConstraintRecyclerTopBarBinding, RecyclerBinding, SearchPanelBinding and CoordinatorAppBarBinding use the same pair, so they change in the same sweep. Other callers may still reference a_2 or b_2, and I still need to look for them. The viewbinding artifact also has to be on the module's classpath. A test should inflate each layout and check that bind returns non-null views. It should also remove one ID, for example top_bar in this layout, and check that the reported failure names that ID.